The group chat tests go beyond what they are meant to check. Besides sending, showing and delivering group messages, they also check read receipts. One test waits for Cy's "readBy" mark to appear in Bob's and Ann's copies after she opens the group. Another opens the sender's read-status dialog and expects exact "[Read]" and "[Delivered]" labels per member. These checks tie the group journeys to read-status behaviour and dialog layout that those journeys do not cover. The group tests should check delivery and display only, and should no longer make any assertion about who has read a message.

Today the group chat test class does two kinds of work. The delivery tests create a group, have Bob send "Hi team", and check that Cy, on opening the group, sees exactly that text through `ChatFixture.shownTexts`. Another test checks that Dan cannot decrypt a question sent before he joined. On top of that, the Cy test goes on to wait until `readBy/<Cy>` exists under Bob's copy of the message and then asserts the same under Ann's copy. A separate test, `theSenderSeesWhichMembersHaveReadHisMessage`, has Bob reopen the group and tap `img_readStatus` on the first row. It then reads `ShadowDialog.getLatestDialog()`, lays out its `rcvMain` list, and expects the rows "Cy Moss [Read]" and "Ann Lee [Delivered]" in that order.

The problem is that read status is not what these tests are for. The extra `readBy` wait makes the delivery test depend on a second asynchronous write. If no mark is ever written, that wait could stall a test whose real point, Cy seeing the text, has already been met. The dialog test goes further still. It depends on the view ids of the read-status dialog, on the order of its rows, and on the exact label text. None of that belongs to sending and showing messages in a group. The neighbouring one-to-one tests carry the same kind of extra, a read-receipt test and a chatbot check folded into the blank-text test, so I am narrowing those suites in the same spirit.

I could make the read-status assertions looser, for example checking only that some mark exists or that the dialog has two rows. But that still keeps the suite tied to a feature these journeys do not describe, and it still needs the dialog plumbing. Removing the read assertions and the dialog test outright is cleaner. It leaves each remaining test with a single clear outcome.

For the Cy test, I keep the wait for `mChatAdapter.getItemCount() > 0` and the equality check on `List.of("Hi team")`. That is the delivery-and-display outcome, and it should not get weaker. The `key` variable that the `readBy` lookup used is probably still needed earlier in that test, so I leave it in place. The Dan test, including its `assertNull` on the pre-join question, stays unchanged.

With the dialog test gone, `TextView`, `RecyclerView`, `R` and `ShadowDialog` have no users in this class, so those imports go. `View`, `ArrayList` and `List` stay imported. I should check that each of them still has a use elsewhere in the file, or the build will warn or fail on unused imports, depending on settings. `FirebaseDatabaseHelper` is still imported and is probably still used by the group setup helpers. The companion one-to-one and message-options tests get trimmed in the same pass, and I should confirm their remaining imports line up as well.

What the remaining tests should pin down: a member who opens a group sees exactly the messages sent to it, in order, and a member who joins later cannot decrypt messages sent before he joined. After the trim I will run the whole chat test package. That confirms that nothing else relied on the removed fixtures or on the dialog being opened.